The store repository class is misspelled as "StoreFuctionsRepository", and every caller repeats the typo in imports, variables and tests. Rename it to the correct spelling across the app and tests so the name is searchable and readable, with no change in behavior. This includes the local variable in the store info background service.

In GetStoreInfoService.onHandleWork, a local storeFuctionsRepository is built from the misspelled repository class. The method returns early after sendStoreReady when getInsertedStoreCount() is non-zero. Otherwise, on a successful response, it caches the first store with addStoreInfoToDB. The typo is only in the identifier, so the fix is a straight rename of the class. I am not adding a typealias or keeping the old name around. The class is internal to the app, so no outside consumer needs the old name, and a half-rename would leave the typo discoverable.

Because the class name changes, every reference has to move in the same step or the build breaks. That covers the import and local variable in this service, HelpAndSupportActivity, SelectedStoreViewModel, and the Robolectric tests StoreSelectionPushTest and CartRepositoryTest. While I'm in the repository, I'll tidy the logging to use simpleName directly and rename the doInBackground parameters from p0 to params, also in CartFunctionsRepository. No test logic changes. The existing tests that read getStoreInfo() through the renamed class should pass unchanged, which confirms the cache-skip path and the database carry-over behave as before.